The theme widget classes still use single-letter parameter names such as i, i2, f and z in their constructors, setters and overrides, so IDE hints and signatures say nothing about what each argument means. Give these parameters meaningful names that match Android conventions and the fields they set, with no change in behaviour.

In ThemeCircleLayout the two-argument constructor passes its AttributeSet to the three-argument one with a default of 0. That one calls super with an unnamed int that is really the default style attribute. The setters setColorMode, setFixedColor and setPieIndex each assign an int called i to the field and then call setBackground(createBackground()). Nothing is broken. The names just hide intent. I am renaming the constructor parameters to attrs and defStyleAttr, as the framework calls them. For each setter I am using the name of its field and assigning through this. so the parameter does not shadow the field in a way that silently drops the write.

I apply the same pass across the sibling theme classes. That covers onThemeChanged's boolean as isNight, onSizeChanged as w, h, oldw and oldh, the drawable setAlpha overrides as alpha, and setTextSize as textSize. Java overrides and callers match on types, not parameter names, so no call sites change. A test only needs to confirm that each ThemeCircleLayout setter still stores its value and rebuilds the background, and that the code compiles without behaviour differences.